On the list screen that is searched by registration number and barcode, three things go wrong. A search that returns no rows leaves the rows from the previous search on screen, which looks like a match. Scrolling to load more pages drops the barcode filter, so later pages can hold records that do not match the current query. Tapping the failure layout after a failed load does nothing. After a search, the list should show exactly the current results, including none. Every page should match the same query. The failure view should respond to a tap.

In bindView, the adapter is rebuilt only when detailEntity.getListObject().size() is greater than zero. An empty result therefore skips the rebuild and the old CY_WSDHGHSListAdapter keeps showing the previous search's rows. It also throws if getListObject() returns null. I want the condition to turn on whether a list exists at all, not on its size. That way an empty list still builds a fresh adapter and clears the screen, and a null list is left alone. I prefer a new adapter over clearing the old one's data in place, because the non-empty path already builds a new one and the empty case should behave the same way.

The refresh request sends both regno and barcode. The load-more request sends only regno, and a comment in the refresh method even describes that as intended. That is the cause of later pages not matching the query. The fix is to add the same barcode body parameter to the load-more request and rewrite the comment in the refresh method to say load-more uses the same barcode. The comment in the load-more callback says adapter and detailEntity are set only after a non-empty refresh. I'll reword it to "returned a list" to match the new condition. The underlying risk stays: a load-more before any refresh still dereferences a null adapter.

The failure layout, common_layout_failure, has no click listener. In the setup code I attach failureClickListener, which already exists in the class. I still need to check that it triggers a reload rather than something else.

Tests should cover three cases. A non-empty result followed by an empty one should leave the list showing zero rows. A load-more request should carry the same barcode as the refresh that came before it. A tap on the failure layout should start a new request.